Every screen that hands composable content to RemoteConfigLauncher.setContent or ComposeView.setContent wraps it in the app-specific ComposableContent2 type. The goal is for that content to be passed as the standard Kotlin two-argument function type, so that every host and call site agrees on one type.

Right now RoutePreferenceActivity builds a RouteContent and wraps it in a new ComposableContent2(routeContent, true, -345806403) before calling RemoteConfigLauncher.setContent. The same pattern shows up in the other activities and dialog fragments, and ComposeHost.setContent takes a ComposableContent2 parameter. I want the content to be typed as kotlin.jvm.functions.Function2, and I'm changing the ComposeHost.setContent signature to accept that. Once the host expects Function2, every call site has to construct a Function2 and import kotlin.jvm.functions.Function2 in place of the app.remoteconfig class.

The wrapper's arguments stay as they are: the content lambda, true, and the same integer key per screen, here -345806403. That leaves only the type changing. RemoteConfigLauncher.setContent probably needs the same parameter change, and I still need to check that. I'll also search the remaining call sites for any leftover ComposableContent2 references. A build is the main check. A smoke test that opens this screen and sees the route preference content rendered would confirm the wiring.